The IC card reader class leaks serial port connections. Each operation (reading the device serial number, checking for a card, starting a transaction, reading IC parameters, completing or cancelling a transaction) opens `/dev/ttyMT0` with a fresh connection. If an earlier connection is still open, for example because a previous call failed or returned early, it is simply abandoned. This can leave the port held and make later operations unreliable. Separately, the bank card number is always written to the log, and it should only appear when debugging is turned on.

Right now every public operation (`getDeviceSn`, `checkCard`, the transaction-start method, `getICPara`, `completeTrans`, `cancelTrans`) assigns `Com = new SerialControl()` and configures it for `/dev/ttyMT0` at 115200. It never looks at what `Com` held before. If a previous call left that instance open, because an exception was thrown, a read timed out, or a path skipped the close, the old object is overwritten while the underlying port stays open. The next open on the same device may then fail or compete with the stale handle.

The simplest fix that matches the existing code is to check, in each of these methods just before reassigning, whether `Com` is non-null and `Com._isOpen` is true. If so, I close it through the existing `CloseComPort` helper. I could try to reuse the open connection, but each method rebuilds and reconfigures the port on purpose. Closing and recreating keeps that behaviour and only adds cleanup. I could also chase every early-return path to add a close, but a guard before reassigning covers all of them without restructuring code I can't fully verify. The null check handles the first call. `_isOpen` avoids closing something already closed, though I should confirm `CloseComPort` tolerates this anyway.

The card-number log in the read path should go behind the existing `isDebug` flag, so the number is only printed in debug mode. A test should call two operations in a row after simulating a failed call that left the port open, and check that the second call still opens the port. It should also check that nothing logs the card number when `isDebug` is false.